The in-app web view loads any plain HTTP content inside HTTPS pages without restriction, and links or scripts that open new windows go through multi-window handling. The screen should follow the platform's recommended mixed-content behaviour and keep such navigation inside the same view, so pages behave predictably.

On Lollipop and newer, the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit: it still lets passive content such as images load, so older pages probably keep rendering, while active HTTP content gets blocked. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that would more likely break pages that embed HTTP images. The SDK guard stays as it is.

setSupportMultipleWindows(true) makes WebView hand window.open and target="_blank" to onCreateWindow. With false, those navigations load in the current view. setJavaScriptCanOpenWindowsAutomatically stays true, which is fine. I still need to check whether the WebChromeClient overrides onCreateWindow, since that code would no longer run. A test should show an HTTP image loading and an HTTP script blocked on an HTTPS page, and a _blank link opening in the same WebView.